The `HyperlinkInfo` results built by the URL info use case use the property names `data`, `rawUrl` and `parameters`. These names are vague and do not say what they hold: the value pulled from the link (a puzzle id, a deeplink value or the URL itself), the full original URL, and the URL parameters. Callers keep having to look inside to know which field is which. The fields should be renamed to names that describe their contents, and every place that builds or reads them should keep working with the same values.

Right now each branch in `DefaultGetUrlInfoUseCase` builds a `HyperlinkInfo` with `data`, `rawUrl` and `parameters`. The Selligent branch and the externally handled internal URL branch put `fullUrl` in both `data` and `rawUrl`. The deeplink path puts `getValueFromDeeplink(url, result.key)` in `data`, and the puzzles path puts `getPuzzleIdFromUrlUseCase.execute(url)` there. `parameters` always comes from `getUrlParameters`, with `referrerHost` passed only in the first two cases. So `data` is really "the extracted value", and the name hides that it is sometimes the URL and sometimes an id.

I'm renaming the fields to `value`, `fullUrl` and `urlParams` in the model itself. Adding aliases or a second model would leave two ways to name the same thing. Every builder here just passes named arguments, so the edit is mechanical: swap each argument name and keep every right-hand side exactly as it is, including which calls get `referrerHost`. Other branches in this class, such as `getHyperlinkInfoForBrandUrl`, and other producers and consumers of `HyperlinkInfo` probably use the old names too. Those need a look and the same rename, and the compiler will point to them.

Behaviour must not change. Existing tests that build or check `HyperlinkInfo` need the new names. They should still confirm that Selligent and external-navigation URLs carry the full URL in both `value` and `fullUrl`, that puzzle links carry the puzzle id in `value`, and that `urlParams` matches the parsed parameters.